The LoadDetailsAction message class in the spicerack proto package is written against a set of types from a package called `unnamed`, with short names such as `fey`, `fer`, `fdv` and `ffn` whose meaning is unclear. Readers cannot tell what the class extends, what its parse methods accept or what they throw, and it does not line up with the standard protobuf lite runtime that the rest of the code is moving to. The class should build against the regular protobuf lite API and keep its parsing, merging and default-instance behaviour exactly as it is.

Today the class extends `fey` and implements `SpicerackLayout$LoadDetailsActionOrBuilder`. It has two optional sub-messages, `program_` and `detailedInfoRequest_`, tracked through `bitField0_`, and merge helpers that build a `fer` from the existing value, call `mergeFrom`, then `buildPartial`. It also has the usual family of static `parseFrom` and `parseDelimitedFrom` overloads taking `fdv`, `fdz`, `byte[]`, `ByteBuffer` or `InputStream`, optionally with a `fej` registry and all throwing `ffn`. A `dynamicMethod(fex, ...)` switch lazily creates a `new fes(DEFAULT_INSTANCE)` parser stored in a volatile `fgq PARSER`, and a static block registers the default instance through `fey.registerDefaultInstance`.

The problem is that nothing in these names says what they are. But the shapes make the mapping clear. `fey` has `registerDefaultInstance`, static `parseFrom(DEFAULT_INSTANCE, ...)` and `dynamicMethod`, so it plays the role of `GeneratedMessageLite`. `fer` has `mergeFrom` and `buildPartial`, so it is its `Builder`. `fex` has `ordinal()` dispatch, so it is `MethodToInvoke`. `fes` is built from the default instance, so it is `DefaultInstanceBasedParser`. That leaves `fgq` as `Parser`, `fdv` as `ByteString`, `fdz` as `CodedInputStream`, `fej` as `ExtensionRegistryLite`, and `ffn` as `InvalidProtocolBufferException`. The sibling classes being moved at the same time, such as `SpicerackData$Asset`, `SpicerackLayout$UpdateWatchAction` and `SpicerackLayout$DownloadOfflineAction`, end up on the same protobuf types, so I keep this file consistent with them.

I am renaming the types and leaving the logic alone. That means no regenerating the class and no restructuring the switch or the merge helpers. The superclass becomes the generic `GeneratedMessageLite<SpicerackLayout$LoadDetailsAction, SpicerackLayout$LoadDetailsAction$Builder>`, which is what the lite runtime expects. The nested types are referenced as `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` through the one outer import. The import block ends up repeating `GeneratedMessageLite` several times, which Java accepts for identical single-type imports, and it matches the sibling files. I will tidy it later rather than make this file differ. `Parser` and `Builder` stay raw, as before, so unchecked warnings remain but behaviour is unchanged.

There are a few details to watch. `parseDelimitedFrom` is called unqualified, so it now resolves to the static method inherited from `GeneratedMessageLite`, and that still needs to exist with the `(DEFAULT_INSTANCE, input)` and `(DEFAULT_INSTANCE, input, registry)` signatures. The `InputStream` overloads declare only `InvalidProtocolBufferException`. I need to confirm the inherited methods do not throw a broader checked `IOException`, or the file will not compile. The merge helpers cast `buildPartial()` back to the concrete type, which still works with a raw builder.

Beyond this file, `SpicerackLayout$LoadDetailsAction$Builder` has to extend the matching `GeneratedMessageLite.Builder` or the generic bound fails. `SpicerackData$Program.newBuilder` and `SpicerackLayout$FetchDetailedInfoRequest.newBuilder` must return builders that are assignable to `GeneratedMessageLite.Builder`. Any caller that catches `ffn` or passes `fdv` or `fej` probably needs the same renaming. All of that still needs a look across the project.

A test should serialize a message with both `program_` and `detailedInfoRequest_` set, parse it back through the `ByteString`, `byte[]`, `ByteBuffer` and `CodedInputStream` overloads, and check equality. It should check that merging into an already-set sub-message combines fields rather than replacing them. It should check that `parser()` returns the same instance on repeated calls, that `getDefaultInstance()` has neither field present, and that malformed input raises `InvalidProtocolBufferException`.